Some comments in MainActivity's onActivityResult, the ones explaining the REQUEST_LOGIN and REQUEST_CONFIGURE_PLAN cases, run past the line width the rest of the code keeps to. The same happens in the alerts adapter and activity. These comments should be rewrapped to fit that width, so they read easily in narrow editors and side-by-side views. Their wording and the code should stay as they are.

In onActivityResult, the switch has a comment above case REQUEST_LOGIN and one inside case REQUEST_CONFIGURE_PLAN. Each has a first line that spills well past the width the rest of the file uses. The cause is only the choice of break point: the text went onto one long line and a short one. I am breaking those lines earlier, at a word boundary, so each line fits. I keep the same // style and the same indentation. I am not rewording, because the text already states the behaviour correctly. It says auto-sync is scheduled only when the result is RESULT_OK and rpUserId is not 0, and pages are rebuilt only when the result is OK.

The long comments in AlertsAdapter and AlertsActivity get the same rewrap, including the Javadoc on getDefaultTrigger, which keeps its leading asterisks. No behaviour changes, so no new test is needed. The only check is that the code still compiles and the line-length check, if there is one, passes.